The bid screens crash when a user submits before the minimum ("MB") or maximum ("MAB") bid limit has been saved in preferences. Until a limit exists, that bound should simply not apply, while saved limits keep working as before. Separately, the open and close countdown labels keep ticking after the screen is closed, because nothing stops them. They should stop when the screen is destroyed. This affects the multi-row bid screen and the other bid screens and click listeners that read the same limits or run the same countdowns.

On this screen, submitting reads "MB" and "MAB" through PrefsHelper.getString and passes the results straight to Integer.parseInt. If a limit has not been saved yet, getString probably returns an empty string or null. parseInt then throws, nothing catches it, and the submit crashes. The checks themselves compare totalPoints, the total across all rows, against min and max, and that part is fine. Only reading the limits is fragile.

I'll check each string with TextUtils.isEmpty, which covers both null and "". A missing minimum becomes 0 and a missing maximum becomes Integer.MAX_VALUE, so the "Minimum Point Bid" and maximum toasts can't fire for a bound that isn't set. I'm not wrapping the parse in a try/catch. That would also hide a saved value that isn't an integer, and the contract is still that saved values are integers. A hard-coded default limit would make up a rule nobody set, so I'm not doing that either. The same read pattern appears in doublepanabulk, BidAddClickListener and BidButtonListener2, including the branch of BidButtonListener2 that checks only the minimum. They all need the same treatment so no screen still crashes on an unset bound.

The timers are a separate leak. The onCreate path starts two LabelCountdownTimer instances with new ...start() and discards them. onDestroy stops and shuts down textToSpeech but cannot reach the timers, so they keep updating tvOpenTimer and tvCloseTimer on a finished activity until they run out. start() returns the CountDownTimer, so I can keep both in openTimer and closeTimer fields and cancel them in onDestroy. Either field stays null when its cutoff has already passed and the label is hidden, so the cancel calls need null checks. doublepanabulk and singledigitbulk start their timers the same way and need the same fields and cancels. Other screens probably do too and are worth a look.

Tests should cover four things. Submitting with neither pref saved, or with only one, doesn't crash and applies only the bound that exists. With both saved, the inclusive behaviour is unchanged. A saved non-numeric value still fails loudly. Destroying the activity before a cutoff cancels both timers, and destroying it after both cutoffs doesn't hit a null reference.